Two problems in the game screen. First, the computer opponent keeps moving while the pause menu is open, so a player who pauses on the computer's turn comes back to a board that has changed. Second, leaving a game or the menus does not free the textures, fonts and shaders they loaded. Repeated games leak GPU memory. Pausing should freeze the computer, and leaving a screen should release everything it created.

In render, the AI runs after spriteBatch.end() whenever mode is 0, stateTime is past 0.5, symbol is 2, and fin is false. Nothing in that check looks at pause, and stateTime is only reset in setSymbol. So while paused the AI still plays as soon as the delay has passed. The least invasive fix is to add pause==false to that same condition rather than touching stateTime. That way, resuming lets the AI move right away because the delay has already passed. The test should pause on the AI's turn, wait about a second, check that symbol is still 2, then resume and see the move land.

For resources, dispose only clears input. The FreeType generator is never freed after generateFont. So I dispose it right away, and in dispose I free spriteBatch, shapeRenderer, Font1, krestSheet, krugSheet and every texture in the map. The splash, size and logo screens have the same leak, so they need matching disposal. A test should walk through the menus into a game and back out, and check that the managed texture and shader counts return to where they started.